The response callback methods are named the opposite of what they handle. Server error codes land in `onSuccessJson`, real successes in `onFailureJson`, and parse failures in `onComplete`. Anyone reading or writing a callback is led to put logic in the wrong slot. The methods should be named for the outcome each one handles, with no change in behaviour.

In this callback, `onSuccessJson` switches on error codes such as 6001, 6002, 9508, 9006, 9004 and 9511 and forwards "errmsg"-based messages, which is error handling. `onComplete` forwards message 66, which fits a parse failure. `onFailureJson` updates the balance from "silvers" and reads "linkMikeId", which is the success path. The empty `onSuccess` takes only a request and a code. The bodies are right and only the labels are wrong. So I rename rather than move bodies between methods, which would change what runs on each outcome. The new names are `onErrorCode`, `onErrorJson`, `onParseError` and `onSuccessJson`.

The abstract declarations in ResponseCallback probably need the same renames. Every subclass needs them too, including the dating, list, detail and session callbacks. `@Override` turns a missed rename into a compile error. Any subclass without that annotation still needs a look, because `onSuccessJson` keeps its name but now carries the opposite meaning. A test should pin down that an error code reaches the errmsg branch and a success response updates the balance.